The launcher that stands in for the Android host prints what is on screen, but it leaves out two things. The app's own bottom tab bar prints nothing useful, so you can't see which tabs and target URLs it offers. And when more than one dialog is open, only the latest one is printed. The printed screen should list every tab's name and URL and every dialog that is currently showing, so a run shows what a user would actually see.

Right now Launcher prints the decor view of the front activity and then asks ShadowDialog.getLatestDialog() for a single dialog, printing it only if it is showing. Any other dialog still up under it is dropped. I'll loop over ShadowDialog.getShownDialogs() instead and skip the ones whose isShowing() is false, so dismissed dialogs stay out. The order follows whatever that call returns, which I still need to check. In print, TextViews with text are printed and TabLayout tabs are walked. The app's TabMenu view gets no branch of its own, so its names and URLs never appear. Its entries sit in the items list as maps with "name" and "url" keys, the same way BrowseTest reads them.

I'll add a TabMenu branch before the TabLayout branch and print one "tab bar:" line per item with its name and URL. I cast each item to Map, matching how the tests treat the entries. Items with an empty URL, like "prev" in the empty-segments case, will print a trailing blank and that is fine. It still needs a look whether the descent into children happens inside that same if/else chain. If it does, the TabMenu's own child views won't be printed twice. To check, launch against the stub server with a tab_menu_set value and a couple of stacked dialogs. Then confirm every tab line appears and every showing dialog prints.